The station list adapter is falling behind the rest of the app, which is moving to the readable, standard AndroidX and ExoPlayer APIs. The adapter still loads and tints the animated "now playing" bars through helpers with unclear names, and it reads a MainActivity flag and recording fields that are changing names. The list should keep working as it does now: tinted animated bars on the playing station, the station image shown when the user's image setting is on, and the recording text and second-line value shown on each recording row.

Right now, when a row is the playing station, getView builds an AnimationDrawable for R.drawable.animated_bars through b.h.i.a_2.c with the themed context. It tints it with playingTint through b.b.k.w.a and then starts it. It is unclear what those two calls are meant to be, and nobody can read or maintain them. What the code needs is a drawable looked up against a context and a tint list applied to it. ContextCompat.getDrawable and DrawableCompat.setTintList say exactly that, and they handle older API levels. I keep the cast, the theme-aware idleTint and playingTint choice, and the start call as they are.

The rest of the work is keeping pace with MainActivity and the recording model. Station rows show R.drawable.knama depending on a MainActivity flag. Across the project that flag is becoming showAlbumArt, so showIcons has to go. I still need to check that every writer of the old flag now sets the new one. Recording rows fill txtViewSubtitle and txtViewMP3Dur from details and duration. The recording type now exposes url and description, so the subtitle shows url and the duration slot shows description. The duration view still becomes visible, and the mp3 icon stays. I should check that description holds something short enough for that narrow view.

A test should pin the following. The playing station's image is an AnimationDrawable that is running and tinted with the playing colour. Toggling the album-art setting shows or hides the knama image. A recording row shows its url and description in the two text views.